Server addresses are hard-coded as string literals in many classes, and they don't even agree: different files point at different hosts. The reachability probe URL is also duplicated everywhere. Switching environments or fixing a host means hunting through every file. Each address should be defined once and used everywhere.

In this service, `url_MyPayrollMaster` is a literal pointing at one web-service host. The background task builds its connectivity probe from another literal. The probe must answer HTTP 200 within the 1500 ms connect timeout before the upload goes ahead. The sibling activities, services and async tasks each carry their own copies of these strings, and the web-service hosts differ between them. That is the real defect: which backend the app talks to depends on which screen is active. I'll introduce one constants holder, `APIUrl`, with `WEB_SERVICE_URL`, `CHECK_URL` and `BASE_URL` for the Retrofit base. Every class then points at those. I'm not pulling the values from build config because a static class keeps the edit mechanical.

Retrofit needs the base URL to end with a slash, so `BASE_URL` must keep the trailing slash. The probe timeout and headers stay as they are. A test should check that every former literal site resolves to the shared constants. It should also check that the probe still gates the upload on a 200 response. Other files probably still hold literals, and I still need to look through them.